On the device screen's switch list, tapping a row stores the opposite of the state the checkbox now shows. When the list redraws, switches show the wrong position. Cancelling restores the on-screen switches, but each tag's own value is left unrestored. Switch state should stay consistent everywhere.

In the item-click handler I toggle the row's CheckBox with box.setChecked(!box.isChecked()), then write !box.isChecked() into statusMap. That is the value from before the tap, so statusMap disagrees with what the user sees. SwitchAdapter.getView sets each box from statusMap, so any redraw (scrolling, notifyDataSetChanged) snaps the switch back. Whatever reads statusMap to decide what to send also gets the wrong value. The fix is to store box.isChecked() after the toggle. I prefer this to flipping the setChecked order, because it keeps "toggle, then record" readable.

In the cancel loop, I already flip each recorded position once per entry. A row tapped twice is listed twice, so it flips back to its first state. The loop updates statusMap but not the Tag in getDatas(). SwitchAdapter's constructor seeds statusMap from tagValue ("1" means on), so a rebuilt adapter would show stale values. I set tagValue to "1" or "0" alongside the map. A test should tap a row, check the box and statusMap match, then tap twice, cancel, and confirm both box and tagValue are restored. Whether the confirm path also updates tagValue still needs a look.